The database helper's lookups named isUserNameUsinguuid and isUserIdUsinguuid return strings, not booleans. The "is" prefix misleads anyone reading the code. Both should be renamed to describe what they return, and every caller, including AddUserScreen, should be updated so the build still compiles.

Both helpers in BleDbHelper query UserListInfo by AccountID and UserDeviceID. They return the first matching row's name or UserId, or "" when no row matches. The Javadoc for the name lookup even has to say "not a boolean", which shows the "is" prefix is misleading. In AddUserScreen the name lookup fills adminName for the SMS invite and userName before the null-or-empty check. I rename the helpers to getUserNameUsinguuid and getUserIdUsinguuid. I keep their signatures and behaviour unchanged rather than adding wrappers or a boolean variant, because every caller wants the string.

The ID lookup's local variable is named username but holds a UserId, so I rename it to userId. The rename has to reach every call site. That includes ProxyDeviceActor, UserDeviceListScreen, AddEditUserCodeActivity, InviteUserScreen, ChooseExistingAccountActivity, DeveloperOptionsActivity and the helper's own internal calls and comment. Other callers probably exist and I still need to search for them. A successful compile is the main check. A test should confirm that a missing row still returns "" and that the UserId lookup returns the UserId column.